When a student taps "Get Result" on a test in the test list, their marks appear as a single block of plain text in the generic alert. The text joins the student name, max marks, obtained marks and remark with line breaks. It is hard to read and does not match the layout the app uses for marks elsewhere. The result should appear in a proper titled dialog with each field in its own labelled place and an OK button. The "No Result Found" case should behave as it does now.

Right now the success branch of DataMarksRequest's response handler reads the "result" object from the "studenttestMarks" response. It joins student_name, max_marks, obt_marks and remark into one string with "\n" separators and passes that to Alert_Dialog.AlertDialog. That helper only takes a message string, so the result can only be shown as text. The need is therefore a richer presentation, not a data bug.

The project already has Adapter_TestMarks and Model_TestMarks. The adapter's row is being moved onto a dedicated c_test_marks layout, which binds fields like the sname TextView. Reusing those avoids writing a second presentation of the same data. I'll wrap the single result in a Model_TestMarks inside an ArrayList and put it in a ListView built in code. I'll show that with androidx AlertDialog.Builder, using the title "Result", the list as the view and an "OK" button that only dismisses. I could extend Alert_Dialog instead to accept a view. But other screens probably call it with the plain-string signature, so a local Builder keeps the change contained. The adapter takes the activity twice, as context and as a third argument; I still need to check what that third parameter is used for.

The failure branch stays on Alert_Dialog with "No Result Found". The response still yields one result object, so the list has exactly one row. A missing key would throw from getString just as it does today. A test should check that a true status shows a dialog titled "Result" containing one row with the four values in their fields. It should also check that a false status still shows the "No Result Found" alert.